The favorite screen's view model no longer lines up with the naming used for its UI state. The flags for "this item is a favorite" and for the add and remove confirmation dialogs are written under names that the state holder and the screens reading it do not use. This breaks the build and makes the state hard to follow next to the other screens, which are being brought in line too. The view model should write the agreed field names, and showing or hiding dialogs and adding or removing favorites should behave exactly as before.

Right now `FavoriteViewModel` writes to `_uiState` through `copy`, using `isFavorite`, `isAddConfirmVisible` and `isRemoveConfirmVisible`. `isFavorite` is set in three places: from the repository flow's `favorite.completed`, to true after a successful `add`, and to false after a successful `remove`. The visibility flags are toggled by the show and hide confirm functions. The state fields now use names in the style of `favoriteCompleted`, `showAddConfirm` and `showRemoveConfirm`, so every `copy` call here has to follow. The album and breeding view models are being renamed in the same way (`showRequestConfirm`, `showAlbumImages`, `breedingCompleted`), so this is a coordinated rename rather than a redesign.

The rename is purely mechanical. I keep the logic as it is. Only `response.result == 1` counts as success. `remove` still returns early when its call yields null. The shared flows `_favoriteAddCompleted` and `_favoriteRemoveCompleted` still emit only on success, and they still have no replay, so the event is lost if nothing is collecting. I could add a compatibility alias on the state class, but that keeps two names for one concept, and the point is a single vocabulary. The explanatory comment in `add` still says "isFavorite". It probably needs updating so it doesn't point at a field that no longer exists.

Other things need checking: the state class definition itself, the composables that read these fields, and any previews or tests that construct the state with the old names. A test should pin down four things. A successful add sets `favoriteCompleted` to true and emits once. Any other result leaves the state unchanged and emits nothing. A successful remove sets it to false. The show and hide calls toggle `showAddConfirm` and `showRemoveConfirm` without touching other fields.